Canvases that are screen-like but are not the concrete `Screen` model class get an empty manager name from `getModelTypeName` in `GefHelpers`. They should be reported as "PageAction", the same as pages. Otherwise code that relies on this name mishandles those canvases.

Right now `getModelTypeName` checks `canvas instanceof Screen` to return "PageAction". Any other branch that matches sets its own name, and a canvas that matches none leaves `managerName` as the empty string. The project now has a prototyper-level `IScreen` interface. Screen-type canvases should probably be recognised through that abstraction rather than through the single `Screen` class, so other screen implementations are named correctly.

I'll test against `IScreen` instead of `Screen`. That assumes `Screen` implements `IScreen`, which I still need to confirm so pages keep returning "PageAction". I also need to check whether any other `IScreen` implementor could be an `ActivityScenarioModel` or a later-checked type. If it is, it now lands in the first branch, so the branch order matters. Other `instanceof Screen` checks in the file may need the same treatment. A test should pin that a plain `Screen` and another `IScreen` implementation both yield "PageAction", while an `ActivityScenarioModel` still yields "ActivityScenario".